On a fresh install the app's working folders for photos, video and audio are never created, so any tool that writes into them fails. The tool tests hide this by creating the folders themselves before each run. The app should create its own folders when it starts with external storage mounted, and the tests should rely on that. The video player screen test should also stop depending on the internals of a third-party player view. It only needs to confirm that the screen closes itself once the clip has finished.

Right now `makeFoldersAndVideo` in `ToolsTest` loops over `AppConstants2.PHOTO_FOLDER`, `VIDEO_FOLDER` and `AUDIO_FOLDER` and calls `mkdirs` on each. Every tool test therefore runs against folders that a real user would probably not have. The app's own startup needs to make these folders, and the test has to exercise that path instead of doing the work for it. I am moving folder creation into the app's start, which is probably `MainActivity`. I can't just delete the loop. Under Robolectric, external storage may not report as mounted by default, and folder creation should honour that state. So the setup first calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then builds and sets up `MainActivity`. Any tool test that later writes into those folders then checks that startup really created them. One thing still needs a look: whether the app also handles storage that is not mounted, without crashing.

In the video player test, the step that idles the looper and asserts `isPlaying()` on the view cast to `EasyVideoPlayer` ties the test to one library's view class. That cast probably no longer fits how `MyVideoPlayer` plays the clip. I am dropping that check and the `EasyVideoPlayer` import. The meaningful behaviour stays covered. `ShadowMediaPlayer` is given a 2000 ms clip, the looper is idled for 3 seconds, and the test asserts that `player.isFinishing()`.

The other files need the matching changes: folder creation at startup and the player's completion handling. The ffmpeg-generated `clip.mp4` setup stays as it is.